The layout setup in InformationListDetailsFragment gives several FrameLayout children (the chip group, the recycler view, the empty view and the wrapper frame) a raw `gravity = -1`. Readers cannot tell what that number means or whether it is deliberate. The gravity should be expressed in a self-explanatory way, with no change to how the screen lays out.

Inside the horizontal scroll container and the swipe-refresh block, four FrameLayout.LayoutParams instances get `gravity = -1`. In Android, -1 is the value FrameLayout treats as "no gravity specified", and it falls back to its default placement. So the behavior is intended, but the bare literal reads like a mistake or an unexplained flag. The framework already has a named constant for this value, FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY. I'll use that at all four sites rather than adding a local constant or a comment, because the platform name documents the intent exactly and stays the same value.

Because the value is identical, layout and visual output should not change at all. Nothing else in these lines depends on the literal. It's probably worth checking the rest of the project for other bare `gravity = -1` assignments so they stay consistent, but that is beyond this edit. No new test is needed beyond confirming it compiles. A layout or screenshot check of the list, chips and empty state would confirm placement is unchanged.